In the forum publish screen, every callback that receives the publish initialisation result names its parameter `thread`, even though the value is a `PublishInitConfig` (forum name, theme type and so on), not a thread. Anyone reading the code is likely to think a thread object is being stored in `ForumPublishDataManager` or used to fill the page data, and it is easy to confuse with real thread objects elsewhere. The wanted outcome is that these callbacks name the value for what it is, with no change in behaviour.

The activity asks for the publish init config in several places: four in the block around the H5 setup, which end by calling `dealWithH5()`, and one further down that calls `updataUi()`. Each one subscribes with an `ApiObserver<PublishInitConfig>`. Its `onSuccess` stores the result in `ForumPublishDataManager.getInstance().publishInitConfig`, copies `items_data` from `publishForumPageData` into `forumItemEntities`, and sets `themeTypeEntity` from the config's `forum_type`. Most of them also set `forum_name` from the config's `forum_name`. In every one the parameter is called `thread`.

That name is misleading. The type is clearly a configuration: it carries `forum_name` and `forum_type`, and it goes into a field called `publishInitConfig`. In a forum app "thread" means a post, so a reader could think a post is being put into the publishing data manager. The name was probably copied from one callback to the next, which is why all five match.

I plan to rename the parameter to `config` in each of these five `onSuccess` methods and update every use of it inside them. I am not extracting a shared observer, even though the bodies are nearly the same. They differ in ways that matter: one leaves out `forum_name`, two log it with `Logger.d`, one sets the two fields in a different order, and one calls `updataUi()` instead of `dealWithH5()`. Merging them would mean picking one behaviour for all, and that is not what this task asks for. A plain rename keeps each callback exactly as it runs now.

The edge case to watch is that the rename stays local. Each parameter lives only in its own anonymous class method. I need to check that no field or outer local in the activity is already called `config`. If one were, the new parameter would shadow it, and any code in these bodies that meant the outer name would quietly change meaning. As far as I know these bodies use only the parameter, the activity fields `publishForumPageData` and `forumItemEntities`, and static calls on `ForumPublishDataManager` and `Logger`, but I will confirm that at compile time and by a search. I also need to rename every reference. A `thread.` left behind would either fail to compile or, worse, bind to some other `thread` in scope, so I will search each method afterwards.

Nothing outside these callbacks needs to change. The observer's generic type, the `ForumPublishDataManager` field and the page data fields all keep their names, and I am leaving the `updataUi()` spelling alone since it is a separate concern. The odd-looking order of the field assignments in some callbacks stays as it is.

Because behaviour must be identical, a test should check the end state after a successful init response, not the naming. After `onSuccess`, `ForumPublishDataManager.getInstance().publishInitConfig` should be the same instance that was returned. `publishForumPageData.themeTypeEntity` should equal the response's `forum_type`. Where the callback sets it, `forum_name` should equal the response's `forum_name`, and the path without that assignment should keep its earlier value. Checking that `dealWithH5()` or `updataUi()` still runs would complete it, but the build passing plus a manual open of the publish screen from each entry point probably gives most of the confidence needed.